Typing into a field in the test driver does not behave as it does under a finger. Stage-row fields in the full-discount activity screens keep typed text only while they have focus, so each test has to focus the field by hand through a shared helper. Typing through the driver should work on its own for these fields, so tests read like user steps and carry no per-screen workaround.

Today `P07Steps.typeInStage` calls `requestFocus()` on the view and then `app.type`. Its doc comment says why: a field of a stage row keeps what is typed while it has the focus. `FullDiscountActivityTest` and `FullDiscountEditNewActivityTest` import it for `startMoneyEt`, `endMoneyEt`, `disValueEt`, `sendMoneyEt` and `endEt`. `VideoFeedTest` has the same pattern inline: it focuses `comment_edit` by hand, calls `setText`, and then sends the IME action. So the real gap is in `AppDriver.type`, not in these screens. A user cannot type into a field without focusing it first, so the driver should focus the field itself before setting the text. That fixes every caller at once, where a helper per package would keep spreading.

With that done, I delete `typeInStage` and its import, and callers use `app.type` directly. The video comment step becomes `type(...).ime(...)`, which probably needs `type` to return the driver for chaining; I still need to check that. One edge case: typing an empty string into `endEt` must still leave the field focused and cleared, so that the "请输入阶段1优惠值结束金额" toast appears. The existing assertions should pin this down. The stage validation toasts must come in the same order as before, and the typed values must reach the requests.